Currency amounts in the savings testimonial title, and in other balance and limit displays, are formatted by calling an unclear helper in the com.google.android.datatransport.runtime package. That helper has nothing to do with money formatting. The amounts should come from a standard US currency formatter, with the same "--" fallback when the amount is null.

Today SavingsTestimonialViewHolder builds its format by calling com.google.android.datatransport.runtime.a.n. It passes Locale.US, the string "US", the locale again and a cast-error message, then casts the result to DecimalFormat. It sets isParseBigDecimal and formats amountSaved as a double. The helper's name and arguments say nothing about what it returns. It also ties our UI to a class inside a third-party transport library, and that class could change or disappear with any dependency bump. The intent is plain from the Locale.US argument and the DecimalFormat cast: a US currency format. So I'll call NumberFormat.getCurrencyInstance(Locale.US) directly and keep the DecimalFormat cast and the isParseBigDecimal flag, which needs the import for NumberFormat.

The same pattern appears in the BrariliaCash and FleetPay view holders, ViewActionRunner and PaymentMethodOptionsFragment. Those need the same replacement so every amount formats the same way, and the remaining callers should probably be searched for too. The null path that shows "--" stays as it is. A test should check that a known amount formats as a US dollar string with two decimals, and that a null amountSaved still gives "--".